Two problems in download queries and file migration. First, the single-type filter always matches MC_SFP_TYPE and ignores the type the caller asked for. Second, with deletion enabled, the cleanup pass removes originals whose path did not change or whose rename failed, so downloaded files are lost. Only originals that were actually migrated should be deleted.

In the where-clause builder, the else branch that matches a single type appends ResourceType.MC_SFP_TYPE.getValue() as a fixed value. The resourceType that was passed in is never used there, so every single-type query returns SFP rows. I'll append resourceType.getValue() in its place. The other branch, which builds a parenthesised list, stays as it is.

In the rename loop, each path is mapped to path.replace(oldId, newId) and FileUtils.renameFile is called. Afterwards, when isDelete is set, every original that still exists is deleted. That is wrong in two cases. A path without oldId maps to itself, so the "original" is the only copy. And if renameFile failed, the new file was never created. I considered tracking whether each rename succeeded, but working out the same newPath again in the delete loop is simpler. I'll delete only when the old file exists, newPath differs from path, and new File(newPath) exists. I'll also fix the comments to match.

Tests should cover these cases. A path with no oldId must survive. A failed rename must keep the original. A successful rename must still remove the old copy. A query for a non-SFP type must filter on that type.